The shared runnable that dispatches small UI actions by integer code, such as the fade-out end action in PosterNavigator, has a name that ties it to drill screens even though settings and navigation code use it too. It should carry a neutral, general-purpose name so its wider use is clear.

PosterNavigator fades out a visible root view by cancelling any running animation and animating alpha to 0.0 over 500 ms. It then attaches an end action built as a DrillActionRunnable with code 26, the root and the overlay. That class is really a generic switch-style task keyed by an integer, and it probably serves many call sites beyond drills. So the "Drill" prefix misleads readers. I am renaming it to UiTask in the same package rather than moving it or splitting it per feature, because splitting would scatter the dispatch table and change no behaviour.

The constructor signature and the code 26 stay as they are, so the fade's end behaviour should not change. Every other user of DrillActionRunnable across the project needs its import and constructor call updated, and I still need to check each one. A test only needs to confirm the build compiles and that the poster fade still runs the same end action after the alpha animation finishes.